The wishes test for SET-3 sets up the device's binding of the file-upload service inline, using several Robolectric calls. New HR photo-task tests for HR-9 and HR-10 need the same setup. Copying it into each test would spread duplicated boilerplate, so the step should be shared across HR tests, with the wishes test behaving as before.

Right now WishesTest builds the binding itself after the empty-text toast check. It calls Robolectric.setupService on FilesUploadingService, gets the application from RuntimeEnvironment, and registers the component name and the service's onBind result through the shadow application. That is why it imports Application, ComponentName, Intent, Robolectric, Shadows and RuntimeEnvironment. The new photo-task tests open screens that also bind the upload service, so they need exactly this step. HrHost already holds the steps the HR tests share, such as the popup menu pick and assertToast, so it is the natural home. I'm moving the block there as a static helper and documenting it in the class comment.

In WishesTest the call stays in the same place: after the empty-text refusal and before typing the idea. The binding then happens before the send starts the service, and the test's flow does not change. All of those Android and Robolectric imports go away, leaving AppHost, AppRunner and the JUnit and Config imports. The test should still pin the refusal toast "Введите текст" and then the successful send with the upload service bound.